The package-change receiver action hardcodes its values inline. The cache file names it clears or rewrites on install and uninstall ("please_reaload_*.dat", "notice_launcher.dat", "alive.dat", "autoLabelSetting.dat"), the intent extra key for the app bean, the sort mode "0" and the application type 0 all appear as raw literals. Other code reads these same files and values, so a typo or a later rename can quietly break the link between them. The receiver should use the project's shared definitions for each value. Its behaviour should stay exactly the same.

Right now this receiver action passes string literals for most files it touches through ApplicationListAdapter and LabelAdapter. When a package changes, it saves empty lists to three "please_reaload_…" files so the app, resolve and launcher lists reload on the next page. It loads "notice_launcher.dat", removes the bean, writes the result back and pushes it to `_sync.setNoticeLaunchers`. It does the same load-remove-save round trip on "alive.dat". It reads "autoLabelSetting.dat" for auto labelling. It also puts the bean on the LabelListActivity intent under the literal key "EXTRAS_SERIAL_APP_BEAN_DATA", sorts the launch list with `new ApplicationBeanComparator("0")`, and marks new beans with `setType(0)`.

None of this is wrong today. The trouble is that the same names have to match in the activities and adapters that read these files and this extra. Nothing ties the copies together. The "reaload" misspelling shows how easily a literal can drift, and a one-character difference in a key would lose data without any error. The same cleanup is going on elsewhere in the project: ApplicationBean now compares against `LabelAdapter.NOTICE_LAUNCH_KEY` instead of 122, it uses `LabelListActivity.REQUEST_GALLERY_APP_ICON` instead of 49, and AutoTaskCloseAction uses `Notification.FLAG_AUTO_CANCEL` instead of 16. This file should follow the same approach.

I'll import `net.calretor.trinity.SystemConst` and use its FILE_NAME_RELOAD_CACHE_APP/RESOLVE/LAUNCHER, FILE_NAME_NOTICE_LAUNCHER, FILE_NAME_ALIVE, FILE_NAME_AUTO_LABEL and EXTRAS_SERIAL_APP_BEAN_DATA. The sort mode becomes `ApplicationBeanComparator.APP_NAME_ASC` and the type becomes `ApplicationBean.TYPE_APPLICATION`. I prefer using these shared definitions over private constants in this class, because the whole point is one source of truth that the readers use too. I'm also not fixing the "reaload" spelling in the file name. The constant's value has to keep the existing on-disk name, or any cache already written on a device would be ignored.

The main thing to get right is that every constant's value matches the literal it replaces, character for character. That includes the misspelled reload names, the ".dat" suffixes and the extra key. APP_NAME_ASC must equal "0", because the comment above the sort says the final position comes from comparator "0". TYPE_APPLICATION must equal 0. I still need to check SystemConst and the comparator to confirm this before relying on it. If any of them differ, the code would still compile, but it would read or write a different file or sort differently.

Other parts of the code should probably move to the same constants. That means the places that read these cache files, and LabelListActivity wherever it reads the bean extra. If this receiver uses a constant while a reader keeps the literal, it only works by coincidence, and a later edit would split them. I'll look for remaining occurrences of each literal across the project. The "icon" extra here stays a literal for now unless a matching constant already exists.

A test should show that nothing changes observably. After a simulated install or removal, the same file names should hold the same contents as before: empty lists in the three reload caches, and the bean removed from the notice-launcher and alive lists. The launch list should come out sorted by app name ascending, as mode "0" did. The label intent should carry the bean under the key LabelListActivity reads. A simple assertion that each SystemConst value equals its old literal would also catch any accidental rename.